The list screens set up their pull-to-refresh layout through single-letter calls (w, v, u, h). Nobody can tell what each one does without looking up the library. The setup should read as what it is: header, footer, refresh/load-more listener, then an initial refresh. The same should hold in tests that trigger a refresh.

In ComputerFragment.initData the refresh layout gets four calls. w takes a RefreshHeaderCreator, v takes a LoadMoreFooter, u takes a RefreshListener built with this fragment and 10, and h kicks things off. Only the argument types hint at what the letters mean. The comment above u already describes how the listener drives loadData and the page accessors, but the call itself does not show that it is the listener registration. I'm switching to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. The arguments and their order stay exactly as they are, including the 10, so behaviour should not change. Whether h really maps to autoRefresh (and not some other refresh trigger) is the one mapping I need to confirm against the layout class.

The same four-line block repeats in CellPhoneFragment, HotFragment, CellPhoneListActivity, ComputerListActivity and IconListActivity, which uses the binding field d. Each keeps its own listener number. PagingTest calls refresh.h() to force a reload, so it moves to autoRefresh() as well. Its existing checks should still pass unchanged: the page count resets to 1 after a refresh, and a failed refresh keeps the 20 items and shows a toast. That is the proof the rename changes nothing in CellPhoneFragment.